Calling stopDownload on a CloudDownloader whose handler was never set throws a NullPointerException, even though there may be nothing to stop. Cleanup should be callable at any time: it should release any active download without crashing, whether or not a handler exists.

Right now stopDownload releases downloadFile if present and nulls it. Then it unconditionally calls handler.removeMessages for 1, 2 and 3. The Javadoc even warns that the handler must be set first. Teardown code, probably from lifecycle callbacks, can run before any handler is assigned, and then it dies with a NullPointerException on the first removeMessages call. That dereference is the cause.

I'll wrap the three removeMessages calls in a handler null check and reword the comment to say pending messages are cleared only when a handler exists. The release of downloadFile stays where it is, so a download still gets freed even without a handler. I could instead require callers to set a handler or create a default one, but a stop method should tolerate partial setup, and a new handler here would serve no purpose. A test should call stopDownload with no handler and with no download and check that it does not throw. It should also check that an existing downloadFile is still released and cleared, and that messages 1–3 are removed when a handler is present.